The detail screen still exposes its live instance through the legacy listener-package text receiver type. That package sits outside the app's own namespace and is being phased out. The screen's static handle should use the app's base streaming callback type instead, so callers stop depending on the old listener package.

MyDdyDetailActivity keeps a static activeInstance, typed as TextReceiver from the top-level listener package. The class comment says it is set in onCreate and cleared in onDestroy, so it is non-null only while a detail screen exists. Other code probably pushes incoming text through this handle. The goal is to move that contract onto app.base.StreamCallback. I swap the import and the field type rather than adding a second field or an adapter, because two parallel handles could drift apart during the activity's lifecycle.

For this to compile, the activity has to implement StreamCallback, or its superclass does. That declaration and the callback method probably change elsewhere in the file. Any code that reads activeInstance and calls TextReceiver methods on it needs a look and likely an update. A test should check that activeInstance is set after onCreate, is null after onDestroy, and that text delivered through it still reaches the screen.